On the financial upload screen, a picked and cropped receipt is sent at full size. The app starts compressing it, but the preview and the image that gets uploaded both come from the uncompressed crop, so the compressed copy is never used. A late compression result could also take the place of a picture the user has already removed or swapped. The name-type dropdown has its own faults: its arrow and open state fall out of step when it closes from outside, and it can outlive the screen. The upload should carry the compressed image, and the dropdown should stay consistent.

Today `getLuBanImage` sets `resultPath` to the input path, starts Luban, and returns that path straight away. The caller uses the returned value to show the preview and to fill `base64Image`. Compression runs asynchronously, so by the time `onSuccess` writes the compressed path into `resultPath`, the base64 has already been built from the uncompressed crop, and nothing rebuilds it. The doc comment even admits that `onSuccess` always overwrites `resultPath` whenever it fires. That blind overwrite is a second problem: a result that arrives after the user deletes or replaces the picture would swap in a stale file.

I could block the caller until compression finishes, but that would hold up the main thread. I would rather keep the immediate return and let `onSuccess` redo the preview and the base64 encoding from the compressed file. To make it safe, `onSuccess` only acts if `resultPath` still equals the `imagePath` it was started for. A newer pick has reassigned `resultPath`, and the delete path probably clears it, so a stale callback does nothing. The comments at the call site and on `getLuBanImage` need rewording to match. If the user saves before compression finishes, the uncompressed crop is still sent, which is acceptable.

For the name popup, the dismiss listener resets the arrow but not `isShowNames`. After an outside-tap dismiss, the flag still says the popup is open, so the next tap on the row is probably read wrongly. I will reset the flag in `onDismiss`. Separately, making the popup focusable stops the closing tap from also reaching the row. `onDestroy` already cancels `selectImageFromDialog` and should also dismiss `nameTypePopupWindow`, so it does not leak the window.

The test should pick a detailed photo big enough that compression really shrinks it. It should then wait until `resultPath` differs from the crop's path, upload, and assert that the image the server received is smaller than the crop file. That pins down that the compressed bytes are what gets sent.